Several accessors carry the field's "m" member prefix in their public names: ismIsMidMoveAction on PageTurner, ismIsStop on the download task, and getmStatusBarHeight/setmStatusBarHeight on DisplayInfo. These read badly and break normal Java bean naming. They should be renamed to clean, conventional names, with no change in behaviour and all callers updated.

In PageTurner the getter for mIsMidMoveAction is called ismIsMidMoveAction, which looks like it was generated straight from the prefixed field name. The background-shadow drawing calls it in both the left-to-right and right-to-left branches to decide whether to rotate the canvas. The rotation is skipped for mid-move and single-tap turns, which use a vertical fold. I'm renaming it to isMidMoveAction and updating those two call sites. The condition logic and the rotation angles stay exactly as they are. I'm not renaming the field itself: the m prefix is the class's internal convention, and only the public surface needs fixing. The setter that assigns this.mIsMidMoveAction probably needs a look to see whether its name carries the same prefix.

The same cleanup goes across the project. SystemFileDownloadTask.ismIsStop becomes isStop, and the FileCache check inside its plain-download loop switches to the new name. DisplayInfo's status-bar height getter and setter lose the stray "m". Any other callers of these methods still need a search, because a missed one is a compile error rather than a silent bug. Nothing changes at runtime, so existing tests on page-turn drawing and download cancellation only need to keep passing under the new names.